On the profile tab, the cafe header above my own profile or the cafe join form often shows stale or empty cafe information right after I log in. The header is also visible while I'm logged out, sitting over the login button with nothing useful in it. After a login, the header should reflect fresh cafe info. While logged out, only the login button should be visible. A failed join-terms check should also not crash on an uninitialised join view.

Right now the header view is made visible whenever memberId is null, and that includes the logged-out path where only btn_login should show. So the logged-out branch needs to hide it explicitly before returning. When the profile request succeeds or fails with an agree-terms error, the code binds the header from CafeManager.getInstance().getCafeInfo(). That cached info was probably fetched before the user logged in, so it can be stale or missing. The failure branch also calls joinView.showJoinForm on the field directly instead of through joinView(), the lazy accessor used everywhere else, so it can hit a null field.

I'll fold the header binding into one helper that calls CafeRequests.requestCafeInfo and, on success, passes the fresh Responses.CafeInfoResponse to bindCafeHeader. I prefer that to reusing the cached getCafeInfo(), because the cache holds whatever was there before login. Refreshing the cache inside CafeManager instead could have side effects elsewhere that I'd need to check. The request's failure case will probably just leave the header unbound. The cast from Response to CafeInfoResponse needs checking against what requestCafeInfo actually delivers. Tests should check three things: the header is hidden when logged out, a post-login bind uses newly fetched info rather than the cached value, and the agree-terms path shows the join form without a null join view.